On the coin-share screen, a share task that is available but still counting down shows an enabled button once the countdown ends, yet tapping it does not start the share. Every available task should start sharing when its button is tapped, whether it was ready at once or only became ready after its countdown. Otherwise users cannot finish these tasks without leaving and reopening the list.

In the adapter, a task with status 0 and interval 0 is enabled and gets its click listener. A task with a non-zero interval is disabled and starts a countdown, in milliseconds, from the interval in seconds. The listener is attached only in the interval-0 branch, so when the countdown later enables the button, nothing handles the tap. Because holders are recycled, a button can also keep the listener from an item it showed earlier and start sharing the wrong task. I will attach the listener once for every status-0 item, before branching on the interval, and let enableButton and disableButton decide whether the tap can happen. I still need to check that disableButton actually blocks clicks while the countdown runs. I also need to check what status-non-zero rows do with any leftover listener. I will update the comment to say the countdown enables the button when it ends.

Separately, ShareTaskCallback can extend a typed CachedCallback of AcquireShareTaskBean, so handleResult no longer casts. This depends on CachedCallback taking a type parameter, which I need to confirm. A test should check that a status-0 item with a non-zero interval starts the share for that item after the countdown.